Rows in the installment detail list work, but the adapter code is hard to follow. The view holder field for the row's coloured bar has a meaningless name, so it is unclear which view each background change targets. The click on a row's top area is wired through a reports listener class that differs from the ones other adapters use, such as the budget and transaction adapters, for the same kind of action. I want clear naming and one shared reports item click listener across the adapters. Nothing should change for users: colours, visibility and click actions must stay exactly as they are.

In getView, the adapter binds a holder and looks up inst_item_bar as a LinearLayout stored in holder.linearLayout1. For a paid installment, it shows the status text and the middle layout, hides the bottom one, and gives the bar the green rounded background. For an unpaid one, the code runs two date comparisons against dateHelper.today(): the first is <= 0 and the second is != 0, so together they pick out dates strictly before today, which get the plain background, while today and later dates get the red one. It then attaches InstallmentDetailClickListener to the bar layout and the action button, and a com.milazo.parmismobile.Reports.ReportsActionClickListener with code 25 to topLayout.

Two things need fixing. First, the name linearLayout1 says nothing about the view's role; it is the container whose background carries the status colour, so I'm renaming it to container. Second, the reports package has several listener classes doing the same code-dispatch job. The other adapters are moving to a single com.milazo.parmismobile.Reports.ItemClickListener, with BudgetAdapter passing 28 and FiscalTransactionAdapter passing 19, so this adapter should use it too. I keep code 25 and the (code, adapter, item) argument order exactly as they are. The only requirement is that ItemClickListener handles 25 the same way the old class did, which I still need to confirm in its dispatch.

The rename is not limited to getView. The holder class declares the field, so that declaration changes as well, and any other code that reads holder.linearLayout1 has to be updated, since otherwise it won't compile. I am leaving the date test alone, including its odd double comparison. Its comment already documents the behaviour, and rewriting the condition is outside a rename-only pass. Once every caller has moved to ItemClickListener, the old ReportsActionClickListener can probably be removed, but I'll check for remaining references first.

Tests should confirm that behaviour is unchanged. A paid row still gets the green background with the middle layout visible and the bottom one gone. An unpaid row dated yesterday gets the plain background, and unpaid rows dated today or tomorrow get red. Tapping the top area still triggers the action for code 25 on the correct installment.